The ovulation reminder receiver calls helpers with opaque names. One is a task class constructed with a kind code to delete a reminder. The other is a pair of static helpers, c() and n(), that build and configure the notification channel. Nobody reading the receiver can tell what these calls do without opening each class. I want the reminder deletion and the channel setup to read clearly at the call site, with meaningful names. Behaviour must stay exactly the same: same kind code, same channel, same vibration.

Today the receiver queues reminder deletions on RoomDatabaseHelper.executor by constructing r0_2 with kind 12, historyRepo and next. It does this in two places: inside the loop that skips past reminders, and after the notification step, whether or not a notification was posted. On API 26 and above, showNotification gets a channel from c_2.c() and passes it to c_2.n() before registering it with the NotificationManager. The names say nothing. r0_2 is really a queued Runnable that dispatches on a kind code. c_2 holds the app's API 26+ and API 33+ platform calls: the reminder channel, vibration, the key-press effect and receiver registration.

I plan to rename the types and methods themselves rather than wrap them here. Callers live elsewhere too: MainActivity, DragScrollHelper, NotificationTask and WorldClockFragment all construct r0_2, and MainActivity calls c_2.t. A local alias would leave every other site opaque. r0_2 becomes QueuedTask. c_2 becomes PlatformCalls, with c() as reminderChannel(), n() as enableVibration(), d() as keyPressVibration() and t() as registerReceiver(). MainActivity's fully qualified c_2.t call should become an import, and its javadoc mention of r0_2 should be updated. Other code referencing these classes still needs a grep, since files beyond these callers probably change too.

The kind code 12 and the package locations stay as they are, so the executor behaviour does not change. I am leaving the quirks the comments describe alone: the skip loop's handling of reminders already past, and the remove(0) that can throw once the list empties. Any fix for those belongs in a separate change. A test should confirm that a past reminder still queues a kind-12 task. On API 26 and above, it should confirm the channel created is "CHANNEL_1" with high importance and vibration enabled.